The bottom tab bar still reaches the navigation singleton under its old name, NavigationManager. Elsewhere in the project that class is now referred to as ModuleManager in the navigation package, so the tab layout no longer matches the rest of the code and would likely fail to build once the old name is gone. The tab bar should use the current manager for tab dot lookups, the protruding-home check and the initial selected index. It should keep behaving exactly as it does today.

ModuleTabLayout reaches the navigation singleton in four places. updateTabDot and applyTabDot call findTab with the module config's url and name to get a TabDotInfo. When data is set, it calls hasProtruding to decide tallTabs and getSelectedIndex to seed currentIndex before updateTabHeight runs. All of these go through NavigationManager.getInstance(). The sibling files now import navigation.ModuleManager. ModulePagerView and WechatLoginActivity do, and so does SdkManager, which calls getNavigationConfig on it. So the manager is reached under the new name, and this file is one of the remaining places still using the old one.

I intend to only swap the import and the call sites to ModuleManager.getInstance(). I am not adding a compatibility alias or a wrapper around the old name. The other files switch directly, and keeping two names for one singleton would invite drift. The method names findTab, hasProtruding and getSelectedIndex stay the same. That assumes ModuleManager exposes them with the same signatures, which I still need to confirm against the class. I'll also update the comment about where the initial selection comes from so it names ModuleManager. The ordering note stays true: tallTabs must be set before updateTabHeight.

Behaviour should be identical. A test, or at least a manual check, should cover three things. Tab dots still appear only when the TabDotInfo is non-null, enabled, and the config allows showing dots. A bar with a protruding home tab still gets the tall height instead of the 49dp default. The initially selected tab matches the manager's selected index. After that I'll search the project for any leftover NavigationManager references.